The certificate action handler, like several sibling handlers, is written against short, meaningless type and method names for what are really standard Kotlin runtime and coroutine concepts: the flow collector it implements, the function-reference adapter behind its equality, the unit return value, the continuation, and the null and equality helpers. That makes it hard to read and hard to check. It should be expressed directly in terms of the standard Kotlin and kotlinx.coroutines types, so its role as a flow collector is obvious and it lines up with the library contracts. Behaviour must stay the same.

The handler has three modes, chosen by the `flag` byte. Flag 0 turns an export result into a message for a dialog on `CertificatesFragment`. Flag 1 reacts to workflow events: it navigates to the keys screen, shows password dialogs, or launches a create-document intent. The default mode forwards values to a `ChannelSender`'s channel. It implements two interfaces named `sq1` and `gx1`, its entry point is `h(Object, zy0)`, and its reference accessor is `a()` returning `uw1`. It builds `y7` or `ix1` objects, compares with `tc2.a`, fails on missing properties through `tc2.h`, and returns `qz4.a`. Nothing in those names says what they are. The shapes do, though: a two-argument method that takes a continuation and returns either a suspension marker or a unit value is a flow collector's `emit`, and `a()` handing back a function reference that `equals` and `hashCode` delegate to is the function-adapter pattern.

I map each name onto the library type it plays the role of. `sq1` becomes `FlowCollector` and `gx1` becomes `FunctionAdapter`. `uw1` becomes `kotlin.Function`, `y7` becomes `AdaptedFunctionReference`, and `ix1` becomes `FunctionReferenceImpl`. `tc2.a` and `tc2.h` become `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, `qz4.a` becomes `Unit.INSTANCE`, and `zy0` becomes `Continuation`. The method names have to change along with the types. Once the class implements the real interfaces, `h` must be `emit` and `a` must be `getFunctionDelegate`, or the `@Override` annotations fail and the handler would not be collected by the library. A lighter option would be to keep the short names and document them in comments. That leaves the class implementing interfaces that only look like the library's, which is exactly the confusion I am trying to remove, so I rename the real thing.

Behaviour must not move. The constructor arguments to the reference objects stay the same: arity 2, the bound receiver, the owner class, the name, the signature string, and the flags value of 4 in the two adapted cases. `equals` keeps its shape. It returns true only when the other object is both a collector and a function adapter whose delegate equals this one's, and `hashCode` still hashes the delegate, so the two stay consistent. The missing-`exportLauncher` path still throws from the helper and keeps the `throw null` after it. The default branch still returns the send result when it is the suspension marker and the unit value otherwise. I leave `zz0.COROUTINE_SUSPENDED`, `k06`, `Logger3` and the fragment's `z`/`A` accessors as they are for now. They probably deserve the same treatment later, but mixing that in widens the risk.

The same vocabulary appears in sibling classes. `ChartsEventHandler` and `QuotesUpdateHandler` implement the same collector interface with the same `h` method, return the same unit value, and use the same null-check helper. `SymbolAction` extends the suspend-lambda base with the same continuation type, and its doc comments mention `j`, which needs to become `create`. All of these move together. A half-migrated project would have some handlers implementing the library interface and others not. Any remaining references to the old names across the project still need a search before I finish.

One edge case is flag 1's unknown-event branch, which returns null after logging. I keep it unchanged and do not extend it. The catch blocks around the dialog show and the intent launch also stay exactly as they are.

Tests should check three things. First, two handlers built with the same flag and the same token are equal and hash identically, while different tokens or flags are not equal. Second, `emit` returns `Unit.INSTANCE` for each known export result and workflow event. Third, the default mode passes the suspension marker through untouched. I also want a test where `exportLauncher` is unset and a choose-export-file event still throws, and one where collecting a real flow into the handler invokes `emit`.